Some permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0 instead of the named granted constant. Examples are the photo-picker partial-access check and the shared hasPermission helper. The checks should read clearly and express intent, so reviewers don't have to remember what 0 means.

In RoomThemeSelectPhotoManager, on API 34 and above, the code still lets picking go ahead when READ_MEDIA_VISUAL_USER_SELECTED is granted. It decides this by testing whether checkSelfPermission(FwApp.getContext(), ...) equals 0. PermissionChecker.hasPermission uses the same comparison after its SDK_INT < 23 short-circuit. The behavior is correct, since PERMISSION_GRANTED is 0, but a reader has to know that, and a reviewer might mistake the 0 for something like a denied or unset state.

I'll import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED. I considered routing the Kotlin check through PermissionChecker.hasPermission, but that would touch another module's dependency and adds an API-level branch this path doesn't need, so I'm keeping the change to a like-for-like replacement. Behavior is identical. Any existing test of the partial-access branch and of hasPermission should still pass, with granted and denied results both mapping as before. Other literal-0 comparisons elsewhere in the project probably deserve a look too.